Tracked POST requests write their pending upload files under the old core root directory rather than the app's own files directory. These track files should go into the application's files area, the same place the tracked GET requests are moving to, so all track data lives together.

Today this PostRequest subclass builds its track file path from CorePaths.root plus "Track/", a timestamp in seconds from trackTime, an underscore, a random UUID and ".dat". It then creates the parent directory if it is missing. The path roots are moving to AppPaths, which exposes cacheDir, filesDir and packageName, set by PluginBridgeManager.init. The GET-side tracking request is switching to AppPaths.filesDir in the same way. So I point the POST side at filesDir as well, keeping the "Track/" subfolder and the file naming unchanged.

The import moves from CorePaths to AppPaths. Any remaining users of CorePaths still need a look before that class can go. AppPaths.filesDir is null until init runs. A request built before then would get a path starting with "null". Whether filesDir ends with a separator also needs checking, because the code concatenates "Track/" directly onto it. A test should check that the file lands under filesDir/Track with the expected name pattern.